The JSON parsing in ActionDispatcher, and code in several other classes, is cluttered with bare `x.getClass()` statements used only as null checks. They hide intent and add noise. The code should read cleanly and keep the same parsing behaviour for the "filename"/"contents", "parameterKey" and "variantId"/"rolloutId" fields.

In ActionDispatcher's JSON reading loops, every key from jsonReader.nextName() is followed by a bare getClass() call, and the first has a comment saying it throws NullPointerException on a null key before any comparison. The very next statement is either nextName.equals(...) or a switch on the string. Both dereference the key anyway, so a null key would still fail at that point. The getClass() line adds nothing but noise. Whether nextName can return null at all depends on the reader and probably needs a look, but the outcome is the same either way.

I'm deleting these calls, plus the comment, rather than swapping in Objects.requireNonNull. An explicit check would keep the clutter for no behavioural gain. The same pattern goes in the other classes that use getClass() as a guard, such as the listeners, runnables and BetweenHandsPrompt. There I must confirm that each receiver is actually used right after, so a null still fails quickly. A test should show that the field parsing works as before.